Sharing a receipt PDF from the CICO history day list fails when only the journey id is known. The other receipt ids arrive empty, and the download should still go through. Missing ids should be left out of the request, and the PDF should be offered to a viewer as usual.

Today `ReceiptHelper.sendReceipt` packs transactionId, receiptId, invoiceId and paymentId into a `ReceiptFetch`. It then launches a hand-built `PdfShareCoroutine` through `BuildersKt.launch$default` on the activity's lifecycleScope and hands the job to `attachJob`. Ids that the default mask drops reach this point as null. However, `receiptFetch` and `Api.getReceipt` declare every id as a non-null String. A null therefore probably breaks the call before any request goes out. The CICO day item now calls `ReceiptHelper.sendReceipt` with only the journey id and mask 46, so it hits exactly that case.

I'll make the four ids nullable in `receiptFetch` and `getReceipt`, since Retrofit omits null `@Field` values from the form. I'll also add a small Kotlin extension on BaseActivity that launches in lifecycleScope and calls `pdfShareCoroutine` with a lambda around `receiptFetch`. That is cleaner than keeping the Java side building a coroutine class and `ReceiptFetch` by hand. The Java side still passes the result to `attachJob`, so cancellation stays tied to the activity.

A test should check that a call with only journeyId sends just journeyId plus token and authType, doesn't crash, and shares under baseName.